The product filter base class still works with the old product flag type. The flag configurations that now come from the product-flags repository cannot be passed to it without converting them first. Filtering by flags should accept those configurations directly, so that one flag model serves the whole shop. The existing order of steps and the guarantee that the caller's list is never changed must stay as they are.

Today filterProductsByFlags takes a List<ProductFlag>, copies it into an ArrayList, and hands that one copy to filterProductMetadata and then to filterByProductMetadata. The second step sees whatever the first removed, and the caller's list is never touched. The trouble is only the element type. ProductFlag is referenced without an import here, so it probably lives in this package. The flag data callers now hold is ProductFlagConfiguration from the shop productflags package.

I could convert at each call site, or add a second overload. Both would leave the two protected abstract hooks typed on the old class, so every subclass would keep depending on it. So I'm changing the public entry point and both hooks to ProductFlagConfiguration, and importing it. The copying logic and the comment about the shared progressive list stay exactly as they are.

Every subclass that overrides filterProductMetadata or filterByProductMetadata has to change its signature and whatever flag fields it reads. Every caller of filterProductsByFlags has to pass configurations. All of these still need a look across the project, and so does whether ProductFlag is still used anywhere afterwards.

A test should pin down three things. The two steps receive the same list instance. A removal made in the first step is visible to the second. The list the caller passed in is unchanged afterwards, including when it is empty.